The binding for the help/FAQ web view fragment gives access to only the web view and the title. Screen code also needs the FAQ link text and the help web view, and today it has no typed handle on either. That pushes callers back to manual view lookups. Please expose both views through the binding, the same way the existing ones are exposed. Binding should still fail with the usual "Missing required view with ID" error if the layout lacks one of them. Several other layout bindings need the same kind of additions.

Right now FragmentHelpFaqWebViewBinding holds rootView, webView and tvTitle. Its bind method finds each child with ViewBindings.findChildViewById and exits through the missingId label when a lookup comes back null. The class comment says bind requires eleven children but exposes only the web view and the title. So views the fragment needs, the FAQ link TextView and the help WebView, can be present in the layout and still be out of reach through the binding.

I'll add two @NonNull final fields, faqLinkText as a TextView and helpWebView as a WebView. I'll widen the constructor to take them and look both up by R.id.faqLinkText and R.id.helpWebView, which needs imports for TextView and the project's R. I'm making them required and not nullable so they match how the other bindings in this change treat their new views. A missing view then stops bind with the existing NullPointerException, which carries the resource name, and no null reaches a caller later. Callers could use findViewById on getRoot() instead, but that would skip the typed binding the rest of the code relies on.

The new lookups go after the existing ones and before the construction that casts the root to RelativeLayout, so a non-RelativeLayout root still throws at that cast. The constructor signature changes, so any direct callers of it probably need a look. I'll keep helpWebView separate from the existing webView field, because it is looked up by its own id. A test should bind a layout that has both ids and check the fields point at those views. It should also bind layouts missing each id in turn and check the exception message names the missing resource.